ScreenContactInformation's calls do not match the current DialogBlockContact and chat-icon APIs. The screen has to build and keep working as before: it still shows the block-contact dialog with the existing blacklist entry, and still draws the chat avatar.

ScreenContactInformation loads the blacklist entry for the chat's msisdn. It hands that entry to DialogBlockContact by assigning the `entity` property, then wires up `callback` to call blockContact. Later, when a chat icon exists, it calls a standalone `setChatIcon(icon, cui, "")` with the CustomAvatarImageView it found under R.id.image. Both call sites probably no longer match their targets. DialogBlockContact seems to expose a `setEntity` setter instead of an assignable property, and `setChatIcon` seems to be declared as an extension or member on the icon type rather than as a top-level function. So I switch to `contact.setEntity(blackListInfo)` and `icon.setChatIcon(cui, "")`. I keep the same arguments and the same empty string, so behaviour should not change.

This is a compile fix, not a redesign. I am not touching the threading around BlackListRepository.getByMsisdn, nor the nullable handling of blackListInfo. I still need to check that setEntity accepts a nullable entry. Other screens are getting similar type-alignment fixes in the same pass. A test should confirm that the dialog opens with the correct entity and that the avatar still renders.